The console input helpers in Eingabe are padded with throwaway locals and boxing. Values get parsed into wrapper objects only to be unwrapped again, and results sit in a temporary variable that is returned on the next line. This makes short methods harder to read than they need to be. This is a readability cleanup, and it is part of a wider tidy-up across the codebase. The aim is leaner code with exactly the same behaviour for callers, including the error messages and the return values on failure.

In readInt and readDouble the current code calls Integer.valueOf(eingabe).intValue() and Double.valueOf(eingabe).doubleValue(), stores the result in a local, and returns it. readString sets eingabe to an empty string and then overwrites it with readLine() before returning it. readChar wraps reader.read() in an Integer and immediately calls intValue(). Every one of these boxes a value or adds a variable for no reason.

I'll use Integer.parseInt and Double.parseDouble directly. They return primitives and accept the same input as valueOf, and they throw NumberFormatException in the same cases. That means the existing catch blocks and the "kein gueltiger integer-Wert" and "kein gueltiger double-Wert" messages still fire as before. The null check that throws EOFException stays ahead of the parse. readChar can return reader.read() as is, so -1 at end of stream passes through unchanged. In readString, the catch returns null and never reads eingabe, so that variable can go. The Javadoc on the double reader names Double.valueOf when it describes what input is accepted, so I'll change it to name parseDouble. That keeps the comment accurate, and the behaviour it describes does not change.

The other classes being cleaned up follow the same pattern of removing throwaway locals. This file needs nothing beyond that. Tests should pin down that "42" and " 1e3 " parse correctly, and that "1,5" is rejected with the error message. They should also check that null input still ends in the EOF path, and that readChar returns -1 at end of input.